On the settlement info screen, pulling down to refresh and tapping join or post can misbehave. The refresh currently starts its network requests from a background thread instead of the main thread. Joining or opening the post composer before the settlement details have loaded can crash, because those actions read details that are not there yet. Refresh should run reliably, and both buttons should do nothing harmful until the details have arrived.

Right now the pull-to-refresh AsyncTask sleeps for one second in doInBackground and then calls refresh() on that same worker thread. refresh() queues the four requests whose results come back through getBackData. Queuing requests and touching activity state off the main thread is risky. If the sleep is interrupted, refresh() is skipped altogether, yet onPostExecute still ends the pull indicator. I'll keep the sleep in doInBackground and call refresh() from onPostExecute, just before mPullScrollView.onRefreshComplete(). That puts the request setup on the main thread and lets it run even when the sleep was interrupted. I'm not dropping the task entirely, because the short delay is probably there for the pull animation. I'll update the comments so they describe the new order.

Separately, requestJoinTribe builds its params from bean, and the send-post branch of the click handler reads the settlement name and pk_id from bean too. Both can run before the details response has filled bean in. I'll return early from requestJoinTribe when bean is null. I'll also make the logged-in send-post branch conditional on bean being non-null, while the not-logged-in redirect to login stays as it is. A test should tap join and post before the details load and check that nothing crashes. It should also confirm that a pull refresh issues its requests on the main thread and always clears the indicator.